The return beacon's path-showing call hands its level to a `ServerLevel` parameter through an odd double cast that reads as a workaround and is unclear. This should be tidied to a plain, readable cast, matching a cleanup of redundant and awkward casts across the item classes. Runtime behaviour should stay the same.

In `ReturnBeaconItem`, the branch that has a stored target builds a `BlockPos` from the tag's X, Y and Z. It passes the level to `showPath` as `(ServerLevel)(Object)level`. Going through `Object` first adds nothing here. `level` is already typed so that a direct downcast to `ServerLevel` compiles, and the runtime check is the same either way. The extra hop only hides intent and makes the code look as though it is dodging the compiler. So I am replacing it with a direct `(ServerLevel) level`. Dropping the cast entirely is not possible, because `showPath` needs a `ServerLevel`.

Any safety of the cast depends on this path running only on the server. Probably an earlier client-side check returns first, but I should confirm that in the method above, since a plain cast fails the same way the double cast would.

The same cleanup touches other item classes:
- `ProspectorsCharmItem` gets the same cast fix.
- `GeodeSeederItem` reads its random source from `level` directly.
- `DepthCompassItem` drops its redundant `Block` and `Item` casts.

No behaviour should change, so a test only needs to check two things. Using the beacon server-side with a saved position in the same dimension should still show the path. It should also still send the "guiding" message with the rounded distance.